When a text element has both a horizontal and a vertical alignment, only the vertical one takes effect. For example, centered text set to sit at the bottom ends up left-aligned at the bottom. Text views should honor both alignments together so that layouts render as configured.

In TextPresenter, the horizontal alignment switch calls textView.setGravity with LEFT, CENTER_HORIZONTAL or RIGHT. The vertical switch then calls setGravity again with TOP, CENTER_VERTICAL or BOTTOM alone. Gravity is a single bitmask, so the second call replaces the first and the horizontal choice is lost whenever a vertical alignment is set. I'll pick the horizontal bits into a local that starts at Gravity.NO_GRAVITY. After that switch I apply it on its own, and in each vertical case I OR the vertical bit onto it, so one call carries both axes.

I could build one combined value and call setGravity once at the end. Keeping the per-case calls is closer to the current shape, though, and the default branches still leave things as they are. One difference needs a look: when the horizontal alignment is unset, setGravity is now called with NO_GRAVITY, which TextView probably treats as its default start and top. A test should assert the resulting gravity for combinations like CENTER with BOTTOM, and for a vertical-only or horizontal-only setting.